In the product invoice list, tapping a row and then the "more details" button no longer behaves like a first tap. It copies one text over another, so a price or code value gets lost, instead of swapping the two values as before. Deleting a row also only animates it away: the adapter keeps the item, so the list and its count drift out of sync. Both should behave consistently.

In `bind`, the row click listener installs a new listener on `btnMoreDetails`. The comment says the one set in `onCreateViewHolder` swaps two texts, but this one doesn't. When the details body is visible it sets `tvCodePrice.text` from `tvAmountCode.text`. Otherwise it sets `tvAmountCode.text` from `tvCodePrice.text`. Each is a one-way copy, so the overwritten value is gone for good after one toggle. I'll make both branches swap `tvAmountTotal` and `tvCodePrice` through a temporary, which I take to be the pair the original listener swaps. That needs checking in `onCreateViewHolder`. With a swap, toggling twice restores the original texts. I'll leave the visibility and button label handling as it is.

`removeAt` stores `items[position].id` in `idRecordDelete` and calls `notifyItemRemoved`, but never changes `items`. `getItemCount` probably still reports the old size, which can break RecyclerView's consistency checks or rebind a stale row. I'll read the id first, then assign `items` a mutable copy with that position removed. I'm copying rather than removing in place because `items` may be a read-only `List` or shared with the caller. This assumes `items` is a `var`, which I need to confirm. An out-of-range position still throws on the first line, as it does now. Tests should check that the item count drops by one, that the right id is recorded, and that the neighbouring items shift. They should also check that pressing the button twice after a row click restores both texts.